The builder classes pass bare integers such as 4, 5 and 6 to the DefaultShaderSetup constructor to choose the OpenGL primitive type. Nobody can tell which primitive each builder draws without looking the numbers up, and a mistyped value is easy to miss. The primitive type should be stated by name in every builder.

In FinishBuilder.getTextureShader, DefaultShaderSetup is built with "shaders/texture" and the literal 5. Other builders do the same: 5 in ServerBuilder, TorusBuilder and SphereBuilder, 4 in EnvelopeBuilder and 6 in ConeBuilder. Those values are the OpenGL primitive codes GL_TRIANGLE_STRIP, GL_TRIANGLES and GL_TRIANGLE_FAN. libGDX already defines them in GL20, so I will use those constants instead of adding named values of my own. The values stay the same, so rendering should not change. Each file just needs the GL20 import.

I am not changing the constructor's parameter type to an enum. That would touch DefaultShaderSetup and every place it is called, just to get readability that the existing constants already give. I should check each builder's literal against the mesh it actually produces, in case one was wrong all along. Since nothing behaves differently, a test only needs to confirm that each setup still reports the same primitive value as before.